The share option row binding cannot be filled by variable id. Generic data-binding code that calls setVariable with the selected, icon, clickListener or text ids gets no effect, so a row never picks up its state. Rows should accept these ids and report whether each one applied.

Right now ShareOptionItemBaseBinding declares abstract setters for the row's selected flag, icon, click listener and text. Their values end up in fields that stay null until the setters run. The class never maps a BR id to those setters, so anything that sets values by id instead of through the typed setters leaves the row empty. I'll override setVariable in the base class, so every concrete row subclass gets the mapping for free. It compares the id against BR.selected, BR.icon, BR.clickListener and BR.text, casts the value and forwards it to the matching setter. It returns true when one matched and false for any other id. That follows the contract callers rely on.

This needs the app.ids2.BR import. The progress and session summary bindings get similar overrides for their viewModel id.

One edge case: a null value casts without error and passes null through, which the @Nullable setters accept. A test should set each id and check that the field updates, and check that an unknown id returns false.